After a user uploads a new profile picture, the app keeps showing the old one for the circle and profile images. Both images are served from the same address before and after an upload, so the cached copies are what get displayed. The current refresh step goes through helper wrappers that clear the cache and then write the entry straight back, so the stale picture comes back. After a successful upload, both images should be fetched fresh the next time they are displayed, with no cached copy left in memory or on disk.

In the upload success path of `ProfileEditor`, I build the circle URL and the profile URL from `FlySafeHelper.getUid(cx)` and `getUserId(cx)`. For each one, I call `ImageCacheClearer.clear` with the loader's display options and then `ImageCacheWriter.write` with its cache options. These come from the `app.imagecache` and `app.imageloading` packages. Because the URL never changes after an upload, the image loader serves whatever it holds under that key. Writing the entry again right after clearing it probably puts the old picture back, or at least makes it unclear what ends up in the cache. The comment in that block already says the goal: the old picture must stop showing.

What I want here is simply removal. The Universal Image Loader singleton, `com.nostra13.universalimageloader.core.ImageLoader`, exposes `getMemoryCache()` and `getDiskCache()`. Its `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` drop the entry for a URL from each cache. I call both for each URL. If I cleared only memory, the disk copy would be reloaded. If I cleared only disk, a live bitmap could still be shown. I am not re-caching anything, because the next display fetches the new image from the server. This means the `ImageLoader` import in this file must switch to the library class. The two wrapper imports go away and are replaced by the utils imports. Other places that use `app.imageloading.ImageLoader` or the wrappers still need a look, and the loader must be initialised before this code runs.

The calls stay inside the existing try block before `progressDialog.dismiss()`. A test should upload an image and check that the memory and disk caches hold no entry for either URL afterwards, so the next display loads from the network.